The text renderer strips markup and shows plain text whenever a flag with an unclear name, `Jz1.a_4`, is set. Nobody can tell from the code when that happens. The plain-text fallback should follow Compose's standard inspection mode, so previews and other inspection contexts reliably show readable text.

Right now `renderText` reads `Jz1.a_4.current` and, when it is true, removes each span from '<' to the next '>' before showing the text. An unclosed '<' stays, and entities such as &amp; are not decoded. The comment calls this "the local flag", but the name gives no hint of what it means or who sets it. That makes the branch hard to trust and hard to turn on on purpose. What the branch actually serves is a context where annotated, clickable text isn't wanted, such as a tooling preview. Compose already has a composition local for that: `LocalInspectionMode`. I'll import it and check `LocalInspectionMode.current` instead. I won't keep the unclear local or wrap it, because that just leaves two sources of truth.

Callers or providers that set `Jz1.a_4` probably need a look. If nothing else reads it, it can likely go away. The stripping logic itself stays as it is. A test should provide `LocalInspectionMode` as true and check that "<b>Hi</b> there" renders as "Hi there" with an unclosed '<' left in place. With the local false, the normal annotated path should run.